When the home screen starts, it clears the app's cache without saying anything. If the cache location turns out to be a plain file rather than a folder, the user gets no sign that anything went wrong. Starting the screen should then show a toast. A normal cache folder should still be cleared with no toast.

Today the start test only covers the normal case. It fills the cache folder with a nested folder and a file, starts HomeActivity, and checks that both are gone and that no toast appeared. Nothing covers a cache directory that is really a file. In that case the clearing code probably fails or does nothing without a word. I want that case to be visible to the user, while the usual folder case stays quiet.

I'll widen the existing test rather than add a second one, because the two cases make a useful pair in one run. First I replace the cache folder with a file, start the activity, and expect the latest toast to read "yooo", which is the text this test pins down, though the wording itself is unclear. Then I restore the folder, fill it, and start again. I can't assert a null latest toast any more, since the first toast is still recorded. So I check that shownToastCount stays at 1, which proves the second start toasted nothing. The activity's start-up clearing code still needs the matching check and toast.